Our binding classes call background and image-styling helpers from two different places. Some import ViewStyler from `adapters`, others from `styling`. The helpers should live in one shared binding-adapter home so every generated binding styles views the same way and we have one place to maintain.

SettingsHeaderBinding currently imports `adapters.ViewStyler`. On full invalidation, when bit 2 of dirtyFlags is set, it calls applyBackground on llSettings: a white fill, corner radius 16, stroke width 0. Other bindings do the same through `styling.ViewStyler`, and that split is the problem. I'm routing everything through `app.databinding.adapters.BindingAdapters` and its setBackground, setImageCorners, setButtonText and loadImage. I'm not keeping a shim in either old package, because that would keep the duplication alive. The argument order and values stay identical, so this file needs only the import and call-site swap.

The other bindings need the same swap, including ReviewItemBinding, RadioSectionBinding, ProductCardBinding, GiftOrderBinding, LoyaltyPrizeItemBinding and DialogConfirmBinding. I still need to check that BindingAdapters.setBackground accepts the exact ten-argument signature and treats the values the same way, for example color 0 with radius 2 on icons. A test should confirm that after invalidateAll, llSettings has a white drawable with corner radius 16 and no stroke.